The play-and-read activity does not build against the rest of the project. It calls methods that do not match the current API names. These are the Retrofit call used to send the grow-count request, the EventBus call that posts the finish event, and the base recognition activity's setters for the completion listener and the recording file path. Several of its methods are also private, so the companion listener and runnable classes in the same package cannot reach them. The activity should compile and behave as before: it reports growth, posts the finish event on destroy, and wires up recognition.

The activity sends its growth report with `RetrofitClient.getStoryApis().addGrowcount(...)` and then calls a method named `a` on the returned call. In `onDestroy` it posts `PlayReadFinishEvent` through `EventBus.a().c(...)`. Neither name means anything to a reader, and they do not match the library methods the rest of the project uses. `WatchFragment` now calls `enqueue` for the same grow-count request, and `SpeakPartFragment` uses `EventBus.getDefault().register/unregister`. So the calls here become `enqueue(new AddStarCallback(this))` and `EventBus.getDefault().post(...)`. That keeps the callback asynchronous and keeps the event posted only when `autoStart` is true, exactly as now.

The base class `RecognizeSpeechActivity` exposes the completion-listener and record-path setters under the names `setCompletionListener` and `setLocalRecordFile`. `initViews` and `showRecognizeSpeechPage` still call `setRecognizeCompletionListener` and `setVoiceFilePath`, so I rename those call sites. The arguments stay the same: a `PlayReadCompletionListener` bound to this activity, and the PCM path built from `sceneId` and the current question's English text. I should confirm the renamed base methods keep the old behaviour. I also need to check that no other subclass still calls the old names, because they would break the same way.

The helper classes are separate classes that take the activity in their constructor: `PlayReadCompletionListener`, `CloseClickListener`, `StopPlaybackRunnable`, `AddStarCallback` and the word-play task. They can only call members that are at least package-visible. So `scheduleWordPlay`, `showJigsawWin` and `initViews` lose `private`. `scheduleWordPlay` and `initViews` become `final`, so a subclass cannot change the debounce or the setup order. I could have moved these helpers back into the activity as inner classes, but that would mean much more churn for no change in behaviour, so widening visibility is the smaller step. The same approach shows up in `SpeakPartFragment`, which opens up `showJigsawWin` and `onCaptionSelected`. I am also adding a `paused` field next to `autoStart`. I expect one of the helpers to need it to know the activity's lifecycle state, but I still need to confirm which one reads it.

The comment above the 300 ms delayed `StopPlaybackRunnable` says playback is stopped. I am rewording it to say recording is resumed. I need to read `StopPlaybackRunnable` to make sure the new wording matches what it actually does, and not just swap one guess for another. The delay itself and the rule of setting `recognizing` only when a page was shown stay as they are.

Testing should pin down a few things. The activity and its helpers compile together. Finishing the activity with `autoStart` set posts exactly one `PlayReadFinishEvent`, and finishing with it unset posts none. A grow-count request reaches `AddStarCallback` through `enqueue`. Two quick `scheduleWordPlay` calls leave only the later task pending. Opening the recognition page while `recognizing` is already true is a no-op, and the record path passed to the base class still points at the current question's PCM file.